The applet method that takes the visible area as a comma-separated string repeats the whole area-update sequence by hand. It should behave exactly like setting the area from four numbers, so any later change to how the area is applied reaches both entry points.

Today the string form splits sArea on commas and parses four doubles. It then builds m_extends with Tools.setBoxArea using m_w and m_h, calls reloadArea, and repaints the map from AppletManager.getMap(m_contextApplet) if that map is not null. These are the same steps the numeric area setter should take, so the two paths can drift apart. I will have the string form only parse and then call setArea with the four values. Before that, I still need to confirm that setArea does the same box computation, reload and null-guarded repaint.

Java evaluates the arguments left to right, so the tokens still land in the order xmin, ymin, xmax, ymax. Too few tokens or a non-number still throws before any state changes, as it does now. A test should check that the string form and the numeric form give the same m_extends, and that a malformed string leaves the area unchanged.